FileDefinitionHelper has several robustness bugs that leave state behind when something fails. In predictive mode, a missing bundled size-info definition causes a failure instead of being treated as absent. If applying a file definition throws anything other than a missing object-store value, the pushed user install directory is never popped, which unbalances the stack for later definitions. A failed forced regeneration leaves the static object-store validation flag on. Copying a file leaks streams on error. Building a sibling path drops the separator between the directory and the new name. All of these should behave correctly and clean up, even on failure.

Right now the predictive branch hands the result of getResource("sizeinfo/" + xml) straight to parseFileDefinition. getResource returns null when the definition is not bundled, and parseFileDefinition probably does not handle a null URL. The caller seems ready for fd to be null, since that is what happens when no definition exists, so I will check the URL first and set fd to null when it is missing. That is better than changing parseFileDefinition's contract for every caller.

The install-directory stack is balanced in two places only: the catch for ObjectStoreValueNotFoundException and the normal end of the method. A runtime exception, or any other checked exception, leaves the pushed entry on the stack. The comment above the push says every exit has to pop it, so I will wrap everything after pushUserInstallDir in try/finally and pop only in the finally. The pop in the catch has to go at the same time, or it would pop twice. The catch still resets setValidating(false) before rethrowing, and I will update its comment to say the pop now happens in the finally. I will leave the existing body unindented inside the try to keep the change small. The static _objectStoreValidation flag has the same problem: if getInstallArtifacts(true, objstr) throws, the flag stays true and every later call validates against the store. A try/finally that resets it fixes that.

The file copy opens fis and then fos. If the second open fails, fis leaks. If bufferedCopy throws, neither stream is closed. I will nest two try/finally blocks so each stream is closed in reverse order of opening, with flush inside the inner try. I am staying with plain try/finally instead of try-with-resources in case the code has to build on older source levels; that still needs checking.

The path helper takes the substring up to lastIndexOf('/') but leaves out the separator itself, so "a/b/old" with name "new" comes out as "a/bnew". Including index + 1 keeps the separator. The index is taken from a copy with backslashes converted to slashes, but the substring comes from the original newDest, so a backslash separator is kept as it was. Tests should pin down that sibling path for both separator styles, that the install-dir stack depth is unchanged after a RuntimeException during definition processing, that the validation flag is false after getInstallArtifacts throws, and that a missing sizeinfo resource gives a null definition rather than an exception.